Logging and click-throttling helpers are spread across an unclear `b` package and a separate `util` package, with inconsistent method names (`d`, `log`, `isFastDoubleClick`). Consolidate them under one clearly named utilities package with descriptive names so callers like the border text view stay readable and consistent.

BorderEditText imports AppLog and ClickFilter from `com.zalratec.popcollage.b`, a package whose name tells nothing. Both the focus-change listener and the click listener log via AppLog.debug and bail out early when ClickFilter.isFastDoubleClick() is true. Other classes already pull AppLog from a different `util` package and call it as `d` or `log`, so the same helper has several names. I'm moving AppLog and ClickFilter into `com.zalratec.popcollage.utils` with a single `debug` method and an `isFastClick` check. In this file that means repointing the two imports and renaming both throttle calls. The logic around skipNextFocus and clickListener stays as it is.

The new isFastClick is static and synchronized. It reports a tap as fast when it lands under 500 ms after the last tap that passed. Because that state is shared, a focus change followed quickly by a click may have the click dropped, so I should check that this matches what the old helper did. Other callers of the old packages still need updating, and the old classes should probably go once nothing uses them. A test should pin down that a second call inside 500 ms returns true and that the first call returns false.